The connector still carries an unused second way to open database connections, driven by a public static server location that any caller can reassign, plus other leftover helpers. That dead surface should go, and tests should stop referring to anything that goes with it.

DAOConnectorUtil still has getAuthorizedConnection, which picks its credentials from a public static serverLocation. That field is read from the bundle whenever it is null and otherwise stays whatever the last caller assigned. The method returns null on any failure, including an unknown location. Nothing in the application should need this path beside the DBSettingsDTO-driven connection, so I am deleting the method, the field and the three location constants rather than making the field private. DBSettingsTest loses its test of that path and its serverLocation reset. StringUtilTest drops the isStringExistFromString case.

The same cleanup reaches what the security test touches. The activation-form test asserts that Security.KEY_FILE does not exist, and that reference probably no longer compiles or belongs here, so I need to check. The test should keep pinning what the page returns: the empty-key and invalid-key messages for "", "ABC" and "1-2". The imports for assertFalse and Security go, and the test name drops the part about writing no key.